On the character-select screen, after one character is created and the server returns the updated list, creating a second character in the same session can send a class other than the one on screen. What the player sees and picks should always be the class that gets created.

When the server answers a creation, the handler in SelectCharScreen leaves selecting mode if needed, calls readCharList, and focuses the last entry in teamList. readCharList also refills displayList, and displayList seems to be the same vector that create mode browses for class choices. It is not reset first, so it probably keeps the entries create mode put there. On the second visit to create mode, the class shown in descriptionLines and the index sent in the create message can then point at different entries. The fix is to give displayList a new, empty Vector just before readCharList runs, with a comment saying why. I choose this over patching create mode, because the old entries come from reusing the list, and one reset fixes every later path.

In the existing test, after "Sky" is created, I will let some frames pass, enter create mode again, and read descriptionLines. Then I type "Ivy", tap button 2008, and check that Caption.charNames at the class byte of the -128 message equals the first shown line. I still need to check whether other code holds on to the old displayList.